The SDK code is scattered with bare literals where the platform provides named constants. Examples are the raw API level 26 in the overlay window type check, 0 for shared-preference modes, and 2 for the HTTP method. Misleading variable names also remain. The code should read clearly without changing behaviour, so future maintainers can follow intent.

In METouchService the floating button's window type is picked by comparing Build.VERSION.SDK_INT against a bare 26. That is the Oreo level, where TYPE_PHONE gives way to TYPE_APPLICATION_OVERLAY. A reader has to know that mapping by heart. Build.VERSION_CODES.O carries the same value, so swapping it in keeps the comparison and the chosen type exactly as they are. I am not touching the surrounding size, flags, gravity or position logic.

This is part of a broader readability sweep. Preference and WebDialog pass 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. The 2 passed to makeServiceCall becomes ServiceHandler.POST, which still needs a check that the constant really equals 2. Misnamed locals get renamed, such as the cross names in createRefreshImage and the uppercase URL variables in Mobo. There is no behaviour to test beyond confirming the overlay still appears on devices either side of Oreo.